The default appeal (complaint) links in the Tousu bean still fetch the channel through the old ChannelUtil accessor, which the reworked ChannelUtil no longer provides, so this code does not build. Both the "mine" and "settings" default links must compile and keep carrying the same channel value, because the appeal page uses it to identify where the install came from.

Tousu's mineJumpUrl and settingJumpUrl defaults build a URL from Url.baseUrl plus package_name, platform=android, channel, user_id (read from the "KEY_USER_DETAIL" UserDetail in MMKV, falling back to 0), and an empty device_info. The mine link also adds version. The channel part calls ChannelUtil.getInstance().channel(). ChannelUtil now exposes its singleton as an `instance` property, probably a Kotlin companion member, so the getter call no longer resolves. I could add a getInstance() shim back onto ChannelUtil to avoid touching callers. But that leaves two ways to reach the same singleton, so I'd rather switch these callers to ChannelUtil.instance.channel().

Only the channel expression changes. The query parameter names, their order, the user-id fallback, mineSwitch and settingSwitch defaults, and the Parcelize/SerializedName setup all stay as they are. Any other getInstance() call sites in the project need a look too, since they break the same way. These are default arguments, so they are evaluated when a Tousu is built without those fields, and the channel lookup runs at that moment as before. A quick test would construct Tousu() with defaults. It would check that both URLs contain "channel=" followed by ChannelUtil.instance.channel(), and that only mineJumpUrl carries version.